Two things in kids mode need to behave and be tested. First, a helper screen should open automatically when the phone enters kids mode, and keep doing so on each entry until the user has closed it once. Second, if a different SIM card is inserted, the phone should lock with the lock message shown. When the original SIM comes back, the lock should lift again after the app checks back with the service. This protects a lost or stolen child phone without leaving it stuck locked once it is recovered.

The setup in KidsModeTest starts Home, locks it into kids mode and grabs the pager. Several tests then assert that no activity was started, for example the one that checks the apps_not_allowed toast and expects getNextStartedActivity to be null. Once startKidsMode opens the helper on first entry, that helper launch is the first started activity. It would show up in those later assertions and break them. So I consume it in setUp and check that it is HelperActivity. That both pins the new behaviour and keeps the other tests clean. I prefer this to turning the helper off in the test preferences, because then the helper itself would go untested.

For the SIM scenario I store a known serial as simInfo in the IAP helper preferences. I then make the shadow TelephonyManager report SIM_STATE_READY with a different serial and call SimChangedReceiver.onReceive directly. Calling it directly rather than sending a real broadcast keeps delivery deterministic under Robolectric. After idling the main looper, lock_message must be visible. Then I restore the matching serial and fire the receiver again.

The unlock probably goes through a round trip to the fake service, so it may not finish within one looper pass. I use idleUntil on lock_message turning GONE instead of a single idle. I then check that the last request the service received was get_child_settings, that Home.stolen is false and that the pager is visible again. Home.stolen is static, so a failed or interrupted run could leak a stolen state into later tests. TestSupport has to reset it to false alongside the other static resets.